The property-reference objects for model `_id` fields, such as BPIdProperty2, extend `kotlin.jvm.internal.o_2`. That is an unclear, non-standard base name that won't build or resolve cleanly against the Kotlin stdlib. They should subclass the real stdlib mutable property reference type so they compile and behave like ordinary Kotlin property references.

Right now BPIdProperty2 extends `o_2` with three constructor arguments: the owner class `BPModel::class.java`, the name "_id", and the JVM getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". It overrides `get` to cast the receiver to BPModel and return `_id`. It is unclear what `o_2` is meant to be, and it is not a public stdlib type. The right base is `kotlin.jvm.internal.MutablePropertyReference1Impl`. Its (Class, String, String, Int) constructor takes a trailing flags argument, so I pass 0 for a plain non-bound reference. I keep the name and signature strings exactly as they are, because the descriptor expects `_id` to stay a BsonObjectId. The `get` override stays the same.

The same pattern exists in many sibling files: the IdRef classes and objects, and BoIdProperty, NotificationIdProperty, WeightIdProperty2 and others. Some import `o_2`, and others use the fully qualified name. Every one of them has to switch together, so the import line changes too. A test should build each reference and check two things: `get` returns the model's `_id`, and `name` reports "_id".